The repair tests check behaviour through clicks and text, but they never check that the controls a user must press are actually visible on a phone-sized screen. The evaluation test taps a button and a text field without first confirming they are laid out and unclipped. The transfer test never covers the "其他" (someone outside the list) choice in the repairer picker. That choice shows a confirmation dialog that clears any ticked repairers. The tests should exercise these paths the way a person on a phone would, so that layout regressions and a broken dialog get caught.

Today RepairTest drives ReportDetailsAct by calling performClick on img_satisfied and tv_action directly. It types into et_evaluate and then checks that the saved evaluation reads "|满意 修得很快|". Nothing checks that these views are on screen or at their full height. A layout that pushes the action button off a phone screen, or squeezes it, would still pass. The file also carries its own private tapRow helper. The other school-management tests need the same row tap, so it belongs in SchoolTestBase next to withText.

SchoolTestBase is getting a protected tapRow and an onScreen(Activity, int...) check. onScreen asserts each view is on screen. It then re-measures the view at its current width with an unspecified height and requires the laid-out height to be at least the measured one. MeetingTest and SchoolManageTest adopt these under a PHONE qualifier with native graphics. I'll do the same here: drop the local tapRow and its now-unused imports (Activity, View, AdapterView, ShadowLooper), and annotate the evaluation test with @Config(qualifiers = PHONE) and @GraphicsMode(NATIVE). Without native graphics and a real device size, the geometry onScreen relies on probably isn't meaningful, so only tests that call onScreen need the annotations. The transfer test keeps its defaults.

In the evaluation test I call onScreen on the rating image before tapping it and on tv_action before submitting. While I'm there I switch the rating to img_general with the text "修得还行". The assertion then checks "|一般 修得还行|", which pins the mapping from the middle choice to its label rather than only the first option. The rest stays: the detail reopens showing "已评价|", and layout_evaluate is no longer shown.

For the transfer test, the dispatcher now taps other_label in SelectItemsAct before picking a row. I take the latest dialog and assert its full text: title "选择其他", the message "确定转交给列表以外的人员吗？已勾选的维修人员将被取消。", and the "取消" and "确定" buttons. Then I click "确定" and assert that other_label's text colour becomes R.color.blue, which is the visible sign that "其他" is chosen. After that the existing steps continue: tap the "门窗" group, pick the repairer row, and press add_tv.

One edge case matters here. Choosing "其他" first and then picking a listed repairer must still end with the repair being that repairer's task. Otherwise the final assertion fails, and that is what the test should pin down. I update the Javadoc to describe this order. I need TextView for the colour check, plus the Config and GraphicsMode imports. latestDialog and answer stay as they are.